Message list rows sometimes show the wrong sender. If a message's sender isn't in the local user-info cache, the row keeps the avatar and name left from whatever message it last displayed. Uncached senders should show an empty avatar and name, not someone else's.

In `convert`, for a `TextMessage`, I look up the sender with `RongUserInfoManager.getInstance().getUserInfo(uid)`. When that returns a user, Glide loads the portrait into `img_head` and `txt_name` gets the name. When it returns null, nothing touches those two views. Because the adapter recycles view holders, the row keeps the previous message's avatar and name. Time and content are always set, so only the identity is wrong. The comment above the lookup even says the views are "left as they were."

The fix is an else branch that resets the row. I call `Glide.with(context).clear` on the image view, which also cancels any Glide load still pending for the recycled view. Then I set the name to an empty string. I'm not adding a placeholder image, because the request is only to stop showing stale data. The comment also needs updating to say the views are cleared. A test should bind a cached sender to a holder, rebind the same holder with an uncached sender, and check that the name is empty and the image is cleared.